SupportActivity passes raw numeric resource IDs for its layout, its title and the FAQ web address. Nobody can tell which resource each one points to. The IDs also break when resources are regenerated. They should be named resource references, matching the sibling activities, so the screen stays readable and keeps working.

Right now SupportActivity hard-codes integers in three places. getLayoutId returns 2131492989. initViews calls setTitle(2131757643). The FAQ click handler builds a web intent from getString(2131756007). These numbers are whatever the resource compiler assigned at one point. If resources are added or reordered, they can silently point at a different layout or string, or at nothing, and the code gives no hint of intent. ContactActivity has the same three literals, and the same values map to R.layout.contact_activity, R.string.contact_activity_text_2 and R.string.contact_activity_text. So I use those names here too and keep both activities consistent. The same cleanup is going through DomesticPaymentActivity and ConfirmFCYPaymentActivity.

Behaviour should not change. The fragment is still added only when savedInstanceState is null, and the Piwik tracking before startActivity stays as it is. I need to confirm that R is imported in this file, as it had to be added in DomesticPaymentActivity. R.id.content is already referenced here, which suggests the import exists. A test should check that the activity inflates the contact layout, shows the expected title, and that tapping the FAQ entry fires a view intent for the configured address.